Many fragments, including the cloud-mail search results screen, each carry their own copy of the same back-and-title navigation bar setup: set the title, use the back-title type, and send back clicks to the activity. These copies should share one implementation so the behaviour stays the same everywhere and is easier to maintain.

In TmailCloudsSearchFragment, onCreateNavigationBarByBuilder creates a NavigationBuilder if the one passed in is null. It sets the search_result title and TYPE_BACK_TITLE, and adds an anonymous INavigationBarBackListener. That listener calls getActivity().onBackPressed() only when getActivity() is not null. The same block appears almost word for word in ChatAppNoFragment, UserSpaceManagerFragment, TmailSelectVcardBaseFragment and others. VcardReaderFragment and SettingImageFragment use a chained form with no null check on the builder. I plan a static helper, FragmentBackListener.backTitle(builder, title, fragment), in the navigationBar package, and each fragment's override becomes one call.

The helper has to create a builder when it gets null, because this file relies on that. It must also keep the null check on getActivity(), since a back click can come after the fragment is detached. When the title is computed, as in ChatAppNoDetailFragment, it goes into a local first. Where nothing else uses INavigationBarBackListener, the import changes. A test should pin down that backTitle with a null builder returns a builder with the title and back type set. It should also check that a back click calls onBackPressed on the host activity and does nothing when the fragment is detached.